Call sites in this file use the older names of the label and text APIs. On LabelNode's builder they call characters and frames, and on SimpleTextNode they call setTint. The rendering library's APIs now use one consistent naming scheme. This code should compile against the renamed builder and text methods, with no change in what it displays.

UserCountLabel builds its digit label through LabelNode.nextId() with characters(numberChars) and frames(numberFrames). It colors the reset text with setTint. Those names belong to the older API surface. The builder now exposes setCharset and setFrames, and SimpleTextNode exposes setColor, so I switch to those. The arguments stay as they are: the same charset string, the same frame list built from the "images/jin_" atlas entries, and the same 0x91CFA8 color. Rendering should not change.

Other files go through the same rename. PlayerSeat, BonusLabel, ReadyCountdown, ResultAnimation, SlotMachineAssets and Cannon all move to setCharset/setFrames or setColor, so this is one coordinated pass rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, which is the drift this pass is meant to remove. A test only needs to check that the project builds and that the label still maps each charset character to its frame. Since setColor replaces setTint here, it is probably worth confirming that it applies the same tint as before.